The close icon on the disturb card in DisturbCardAdapter is built from a bare integer resource ID (2131231745) and not from a named drawable. This makes the code hard to read and brittle. The ID silently points to the wrong asset if resource numbering shifts. The icon should be referenced by its named drawable resource so it always resolves correctly.

In the view holder setup, DisturbCardAdapter calls DrawableUtils.createIcon with a hard-coded 2131231745 for the base drawable, next to R.color.marker_in_month_dot_vivid, which is already symbolic. Raw IDs like this only stay valid while the generated R table keeps the same values. Any new or removed resource can shift them, and the close icon would then show some unrelated drawable or fail to resolve. The same cleanup is going on in the related fragments and input views, where literals become R.drawable, R.string, R.dimen, R.layout and R.id references.

I'll replace the literal with R.drawable.ic_deduplication_dialog_close. That should be the resource this number currently maps to. I still need to confirm the drawable exists under that name so the visual result stays the same. I'll leave the other arguments alone, including 1060978. It is an unclear value and is not clearly a resource ID. Compiling proves the reference resolves. A quick UI check that the card's close icon still renders and is sized by the 16dp R1 call is enough to verify this.